When `ZipUtils.writeEntries` hits an I/O error while writing one entry, it skips that entry but still returns true. Callers then take a partial extraction for a complete one. The method should still extract the remaining entries, but report failure when any entry failed.

Right now `writeEntries` creates `outputDir`, walks the `ZipInputStream`, and writes each entry through a 64 KB buffer. An `IOException` raised inside the per-entry block is swallowed with an "entry is skipped" comment. The `finally` closes `fos` quietly and closes the entry, which moves the stream to the next entry, and the loop goes on. When the stream ends, the method returns true without exception, so a write failure on a single entry never reaches the caller. Only an `IOException` from the outer block makes it return something other than true.

I want to keep the skip-and-continue behaviour, because aborting would change which files end up on disk. So I'll track a local `ok` flag that starts true, clear it in the per-entry catch, and return `ok` in place of the hard-coded true. The outer catch and the closing of `closeable` stay as they are. I'll update the Javadoc to match the new return value. Callers that trust the result probably need a look, since they may now see false where they used to see true. A test should feed an archive where one entry's write fails (for example, because its target path is an existing directory). It should then assert that the result is false and that the later entries are still extracted.